The native-ad helper works, but it is hard to read and review. Intent actions and flags appear as raw string literals and bare integers, so nobody can tell at a glance which launch flags the install button uses. Strings are built with verbose builder chains, and there are throwaway locals and a callback parameter named just `i`. I want this code cleaned up so its intent is obvious, with no change in behaviour: the same random app is shown, the install link opens the same way, and the fallback on ad failure still works.

Right now the custom fallback ad picks a random entry from AdConfig.appList, loads its banner and icon with Glide, and sets the title and description through `new StringBuilder().append("").append(...)`. The install button builds a Uri the same way, creates an Intent with the literal "android.intent.action.VIEW", and adds flags written as the bitwise OR of 1073741824, 134217728 and 524288. If startActivity throws ActivityNotFoundException, it retries with a plain view intent. loadNativeAd keeps a temporary ID string, and the AdListener override names its error parameter `i`.

None of this is wrong. It is just opaque. The main readability problem is the flag integers. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 134217728 is 0x08000000, which is FLAG_ACTIVITY_MULTIPLE_TASK. 524288 is 0x00080000, which is FLAG_ACTIVITY_NEW_DOCUMENT. I'll use those constants and Intent.ACTION_VIEW, so the values compile to exactly what is there today and readers can see what they mean. The builder chains become `"" + value`. That is the same string concatenation the compiler already performs, and it keeps the same null behaviour: a null field still becomes the text "null", as the existing comment says. Changing that would be a behaviour change and belongs in a separate piece of work, so the comment stays accurate and I leave it alone.

The smaller cleanups are inlining. The Random instance collapses into `new Random().nextInt(...)`, and `index` stays final because the click listener captures it. The ID local in loadNativeAd folds into the AdLoader.Builder constructor argument, keeping the same null check and the same placeholder. Renaming `i` to `errorCode` only documents the int that onAdFailedToLoad receives. The override signature is unchanged, so the listener still dispatches the same way.

Some edge cases stay exactly as they are now. An empty appList still makes nextInt throw, as it already does. The nested fallback still swallows a second ActivityNotFoundException. Nothing outside this file references these locals, so no other files need to change. I'll still check that the project's minimum SDK exposes FLAG_ACTIVITY_NEW_DOCUMENT as a named constant. If it doesn't, the same value is also available under another name, and I'd fall back to that.

A test should pin down that the intent fired from the install button has ACTION_VIEW, the link's Uri, and flags equal to the three named constants combined. The retry intent should carry no extra flags. A null title should still render as "null", and a failed ad load should still populate the custom layout. A Robolectric-style check on the captured intent's action, data and flags would cover the parts most likely to drift.